Items the user flags in the feed keep appearing in other feeds for the rest of the session. Feed code needs a way to ask whether an item was flagged in this session, so flagged items can be left out of feeds and users stop seeing content they reported.

SyncService already publishes item events on the serialized `events` subject, including `ItemEventType.FLAGGED_ITEM`, but nothing remembers which items were flagged. I will keep a synchronized set of flagged item ids, filled by a subscription to `events` in an `init` block. Hooking the bus catches every flag, whichever path emits it, and avoids touching each flagging call site. Kotlin runs initializers in declaration order, so both `events` and the set must be declared above the `init` block. The set is used from several threads, which is why it is synchronized. Items with a null id are skipped, and nothing is persisted, so the filter lasts only for this session.

`isItemFiltered(item, includeFlagged)` reports true only when `includeFlagged` is set and the item's id is in the set. Feed code that should drop flagged items still needs a look to call it. Tests should check four things: a FLAGGED_ITEM event makes its item filtered, other event types do not, a null id never matches, and `includeFlagged = false` always returns false.